The month view goes blank when any event has a ShowAs value that is not a number. Values such as "Free" or "Tentative" make the colour parse fail, and the whole month build is abandoned, so no events show at all. One badly formed event should not hide the rest of the calendar. An event whose ShowAs is not a numeric colour should be drawn in its event type's default colour, the same way empty, "0" and "Busy" values already are. Numeric ShowAs values should still be used as the event colour.

In the month-building loop, each event's ShowAs string decides its colour. If it is not empty, not "0" and not "Busy" (case-insensitive), the code calls Integer.parseInt on it and sets isDefaultColor to true. Otherwise the else branch falls back to the type colour. The existing comment says it plainly: a non-numeric value throws NumberFormatException, and the outer catch swallows it and abandons the entire build. A single event with ShowAs "Free" or "Tentative" therefore wipes out every event in the view.

The same three-part condition appears in four places. These are the first info for a day, the first entry of an existing eventInfo, the case that appends another title to eventtitles, and the separate eventInfo2. All four need the same treatment. Otherwise whichever branch a bad event lands in still kills the build.

One option is a try/catch around each parseInt. That would mean four copies of the handling, and each catch would have to repeat whatever the else branch does. I prefer to add a fourth condition to the existing guard. A small private static helper tries the parse and returns true or false. A non-numeric value then flows naturally into the existing else branch, which already handles the "no explicit colour" case. The parse runs twice for valid values, which is negligible here. I keep the helper next to the other static helper near the top of the class and update the comment above the first condition to describe the new behaviour.

A few edge cases. parseInt accepts a leading sign, so negative numbers still count as colours. That matters because ARGB ints with full alpha are negative as signed ints, so their behaviour is unchanged. Values with surrounding whitespace, hex strings like "#FF0000", and numbers beyond the int range all fail the parse. They will now fall back to the type colour instead of aborting. Whether any stored data holds colours in one of those forms is something I should check. If it does, those events keep falling back rather than showing their colour. That still beats losing the whole month, but the storage format is worth a look. Empty, "0" and "Busy" are still screened out by the earlier checks, so they behave as before.

A test should build a month from a mix of events. One event has a numeric ShowAs, one has "Free", and one is empty. The build should complete, the numeric event should get that int as eventcolor with isDefaultColor set, and the other two should get the fallback colour. The test should exercise the multi-event-per-day paths as well as the single-event path, so all four call sites are covered.